The dialog builders take parameters whose names don't say what they hold. The string handed to DialogView and DialogButtonView is called pack_name in some dialogs and containerName in another, but it is actually the theme colour. In the colours dialog, the size parameter is called LR_PADDING, and its own doc comment has to admit that it is really the available size. This misleads anyone reading or calling these methods. The parameters should be named for what they carry, consistently across the dialog classes, with no change to layout or behaviour.

In ColorsDialog.getColorsDialogView, the int parameter LR_PADDING is the screen width the dialog has to fit in. Everything else is derived from it: PADDING is LR_PADDING/40, the width is LR_PADDING minus six padding units, and the height is LR_PADDING minus two. The Javadoc even says "LR_PADDING is the available size despite its name." The string pack_name is only ever passed to DialogView and DialogButtonView to tint the root, theme and multicolour views. AppListDialog's Javadoc now says that string is the theme colour, six hex digits without '#'. So both names describe something the values are not, and the fix is to name them for what they carry.

I am renaming LR_PADDING to screenWidth and pack_name to themeColor, and updating the doc comment and the worked example to use the new name. The arithmetic stays exactly as it is, so 800 still gives PADDING 20, width 680 and height 760. I considered reusing HEIGHT_WIDTH, the name DefaultLauncherDialog and BindAppDialog use for their size parameter. It doesn't fit here, because this dialog is deliberately not square. screenWidth states the real input. themeColor matches what I am using in the other dialogs, where pack_name and containerName become themeColor too.

While I'm in those files, I'm cleaning up nearby names in the same way. In BindAppDialog, app_name becomes appName and _package becomes packageStr. In DefaultLauncherDialog, the variable sp holds a value converted with COMPLEX_UNIT_DIP, so it becomes lineSpacingDp. In AppListDialog, the local DialogView shadows the class name, so it becomes dialogView.

Java parameter names are not part of the call signature, so callers don't need to change. Still, I should check the call sites to make sure the values passed really are a screen width and a colour string, so the new names tell the truth. Any Javadoc @param tags that mention the old names need updating as well. No behaviour should change. A test, if one exists, should confirm that the dialog built for a width of 800 still measures 680 by 760 and uses the given theme colour. Beyond that, a clean compile is the main check.